The settings screen shows the app version as a hard-coded "V 4.49.11". This goes stale whenever the build version changes. It should always show the version of the build that is actually installed, without anyone editing the string by hand.

In SettingsActivity.initView, textViewVersion is set to the literal "V 4.49.11". Nothing ties that text to the build. Once the version is bumped in the build configuration, the settings screen keeps showing the old number. The same literal is also sent as the "version" header in DataCenter's upload request. It is passed to VersionUtil.compareVersionName in UpdateManager too, so all three places have to change together. Otherwise the screen, the server header and the update check could disagree. I'll read BuildConfig.VERSION_NAME for all of them, importing com.galvirex.BuildConfig. It comes from the build and needs no PackageManager lookup or exception handling.

I keep the "V " prefix so the display format stays the same. I should confirm that versionName in the build script really is "4.49.11" today, or the shown text will change. If a build variant adds a suffix to the version name, the settings text will show it. That could also affect compareVersionName, so the suffix behaviour still needs a look. A test should check that tv_version reads "V " followed by BuildConfig.VERSION_NAME.